In the message screens, the field that holds the text message input area is called `bottomOverlay`, yet it is bound to the view with id `textMessageLayout`, and the comment beside the lookup calls it the text message layout. The name suggests a floating overlay rather than the regular text input row. That misleads anyone reading the visibility logic for hidden functions, the keyboard restore task, or the team activity that disables it. The field should carry a name that matches the view it refers to, with the nearby comments worded to match. No behaviour should change.

Today `AbsMessageActivity` keeps a protected `View bottomOverlay` and assigns it with `findViewById(R.id.textMessageLayout)`. Elsewhere it is used as the text input row. When `isFunctionHidden` is set, because the buddy has left or is an external non-friend, the row goes GONE and a hint is shown. Otherwise it becomes VISIBLE and the hint is hidden. When switching to text input, the row is shown only if functions are not hidden. The delayed `restoreInputTask` checks whether the row is VISIBLE and passes the negation to `focusInputAndShowKeyboard`. The word "overlay" fits none of this. Readers think of something drawn over the chat, when it is really the text message layout, and the comments inherit the wrong word.

I will rename the field to `textMessageLayout` so it matches the resource id it is bound to. I could keep the old name and add a comment, but a comment only repeats what a matching name already says. I also prefer this to a name like `textInputRow`, which would drift from the id again. The local `overlayVisible` in the restore task becomes `textLayoutVisible`. The Javadoc on `restoreInputTask` and the comment in the switch-to-text path change to say "text message layout". The condition stays exactly as it is: the keyboard is requested only when the layout is not visible at that moment. I will not change that logic, since this task is only about naming.

The field is protected, so subclasses may reference it. `TeamMessageActivity` calls `setClickable(false)` on it in its else branch and needs to use the new name. Other subclasses of `AbsMessageActivity`, and any layout-related helpers, still need a search for `bottomOverlay`. Because this is a field rename, any missed reference will fail to compile rather than fail quietly, and that makes the sweep easy to confirm.

No edge cases change, since every assignment and check keeps its target and its value. The hidden-function path still hides the row before returning. The visible path still shows it. The 200 ms restore runnable still reads visibility at the moment it runs. The binding still uses the same id.

Tests do not need new assertions. They should keep passing unchanged. Three behaviours are worth pinning down: for a buddy who has left, or an external non-friend, the text message layout is GONE and the hint is VISIBLE; for an allowed buddy the layout is VISIBLE and the hint is GONE; and in team chat the layout is not clickable in the branch that disables input.